AppStartTest finds the sliding menu's right-hand panel in a roundabout way: it gathers matching children into a list only to read one entry back. I want that lookup to simply hold the single panel, keeping the test's assertions and meaning unchanged, so the test reads plainly.

The test walks the children of `getSlidingMenu()` and treats any child that contains neither `home_restart` nor `wound_deck_frame` as the right menu. Today it adds each such child to an `ArrayList` and then takes `menus.get(0)`. The layout probably has exactly one such child, so the list adds nothing. I will keep the same loop and condition but assign the match straight to a `rightMenu` variable, starting from null. That also lets the `ArrayList` import go, while `List` stays imported.

Keeping the loop is more honest than indexing a fixed child position, because child order in the sliding menu is not something the test should depend on. There are two edge cases. If several children matched, the variable would now hold the last one rather than the first. If none matched, `get(0)` used to throw at once; now the failure comes later as a null dereference, once `leftMenu.isShown()` is false. Neither case should arise with the expected layout. The assertions stay as they are: the wound deck is shown, and neither menu is visible before the menu button is clicked.